The game detail web screen uses a JS bridge dispatcher class called JsBridgeDispatcher2. That name says nothing about what the class is for, and the "2" suggests a stray copy. Give it a name that ties it clearly to this screen, so readers can tell it apart from other dispatchers.

VerGameDetailWebActivity keeps a JsBridgeDispatcher2 in its bridgeHandler field. It builds it from webView.getBridgeInterface() and the activity itself just before loading webUrl. The dispatcher holds a handler map, a map of handler methods, the target object and an executor. Nothing in its behaviour is wrong. The problem is that "2" only marks it as a second variant, so anyone reading the activity cannot tell what it is tied to. The class belongs to this game detail screen, so naming it after the screen fixes that. I'm renaming and moving the class rather than merging it into whichever dispatcher it duplicates, because merging could change how bridge calls behave.

The constructor signature stays (Dispatcher, Object), and the body is unchanged. In the activity, only the field type and the construction site change. I still need to search the project for other references to JsBridgeDispatcher2, including any imports, reflection or proguard rules that name the class, and update them. No new test is needed. The build compiling, plus the web page's bridge calls still reaching the activity, is enough to confirm the rename.